The helper methods that merge Oracle net config files between homes and that update tnsnames.ora for zero-downtime upgrades are cluttered. They create an empty lock list up front that is always replaced before use. They also rebuild the same network-admin directory paths several times, once for the file being merged and again for each lock file. I want both methods tidied so each directory path is built once and the lock list lives only where it is used. Behaviour must stay exactly the same: same lock files, same parsing, same save condition.

In `mergeOraFile`, `locks` starts as a new empty `ArrayList` and is overwritten on the first line of the try by `acquireFileLocks`, so that first allocation is never read. The source and destination paths are each built as `args[n] + TNSNAMES_FILE_DIR + File.separator + fileName`. The lock paths rebuild the same prefix with "rhplock" on the end. `updateTnsnames4ZDU` has the same throwaway list. None of this is a bug. It is noise that hides what the methods are doing.

My plan is to compute the source and destination directory prefixes once and build the lock paths and the file paths from them. I keep `dstFile` because it is used twice: once for the parser and once as the save target. The source file path is used only for the parser and for the `exists()` check, so I build it inline from the source directory. I declare `locks` inside the try at the point where it is acquired, and I do the same in `updateTnsnames4ZDU`.

Narrowing the scope only compiles if nothing after the try uses `locks`, such as a catch or finally that releases them. I still need to check the catch blocks of both methods. If either one touches `locks`, the declaration has to stay outside the try. If `ArrayList` is no longer used anywhere in the class, I should drop its import as well. The resulting strings must stay identical, so the lock files and the ora files resolve to the same locations as before. A test should merge a source ora file into a destination that lacks some entries and check that those entries are added. It should check that nothing is saved when the source file is missing, and that the "rhplock" files are created in both directories.